BoundedItemList is cluttered with casts to List that do nothing: an ArrayList already is a List, and Collections.unmodifiableList already returns one. The noise makes the class harder to read and review. Remove the casts without changing what the class does.

Right now the no-argument constructor assigns `(List)(new ArrayList())` to items, the ArrayList constructor assigns `(List)items`, and snapshot returns `(List)Collections.unmodifiableList(new ArrayList(items))`. Each cast widens to a type the expression already has, so the compiler accepts the code without them and the bytecode behaves the same. The default limit of 128 stays. The ArrayList constructor still leaves limit unset, as its doc comment says. snapshot keeps copying into a fresh ArrayList and wrapping it read-only, so later changes to the list do not reach callers. I'm only dropping the casts. I'm not adding generics, because typing the raw List and ArrayList would ripple into callers, and that is a separate change.

The same cleanup is worth doing wherever the pattern shows up. That includes `message.toString()` on strings passed to IllegalArgumentException, and the double LayoutInfo/VisibleItem casts in GridStateAdapter. There is nothing new to test. The existing tests should still show that snapshot is unmodifiable and independent of the list, that the default limit is 128, and that the ArrayList constructor keeps the list it is given.